HarnessTranscriptTool still types its args and input fields as n11 and x01. These names say nothing about what they hold, and the same opaque types run through the session parsing and dispatch code. We want them to read as what they are: a JSON object reference and a JSON element reference. That makes the transcript model and its hashCode readable without chasing unclear class names. Behaviour must not change.

Right now HarnessTranscriptTool declares args as n11 and input as x01. The mask-based constructor takes them in those types. hashCode folds args in through its f field, which is probably the backing map, and folds input in through its own hashCode, with null contributing 0. Neither name says what it is. Elsewhere SessionEventParser already treats n11 as the JSON object it calls get(key) on, and x01 as the element it turns into a JsonPrimitiveRef through y01. So the roles are clear enough to give the types meaningful names: JsonObjectRef, JsonElementRef, and JsonElementOps for the helper.

I'm renaming the types, not wrapping or re-typing the fields. Wrapping would change serialization and equality. A rename keeps the field layout, the hashCode arithmetic and the constructor mask checks the same. Since this is a type rename, every reference has to move with it in the same pass or the build breaks. That covers the parser helpers getIntOrNull, getStringOrNull and parseEvent, the entry cast in DispatchFunction, doc comments that mention n11 or y01, the serializer for this class, and probably more files. A test should pin down that hashCode and equality of HarnessTranscriptTool stay the same, with args and input both null and non-null, and that parseEvent still returns null only for lines whose root is not an object.